Several methods in the contact list activity use cryptic local names. The phone-key code uses `l`, `dl` and `b`, the packet-building code reuses `b` for a CRC result, and `intToBytes` takes `my_int` and fills `int_bytes`. The same one-letter `b` means the digits of a phone number in one place and a checksum in another, which makes the byte-packing code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, in step with the naming cleanup under way in the diagnostic screens.

The activity builds a small byte packet in two places. In both, it first strips `mPhoneNumber` to digits. It takes the last eight digits at most, or all of them if there are fewer, parses them with `Integer.valueOf`, and runs the result through `intToBytes`. The two low-order bytes become `phoneKey[0]` and `phoneKey[1]`. An empty number takes the else branch. Later, two packet builders call `computeCrc16(0, packet, 4, 10)` and write the two result bytes into `packet[2]` and `packet[3]`. The logic itself is fine. The problem is that `l`, `dl` and `b` tell a reader nothing, and `b` is a byte array of number digits in one method and a checksum in another.

I want names that match the comments already there: `length` for the digit count and `digits` for how many trailing digits are kept. The phone bytes become `numberBytes` and the checksum bytes become `crc`. In `intToBytes`, `my_int` becomes `value` and `int_bytes` becomes `bytes`. The Javadoc above that method already talks about the value and the returned array in those terms. This matches what is happening in the diagnostic adapter and activity, where `o`, `DB2` and `p1` to `p4` are getting descriptive names.

The duplicated phone-key block is a clear candidate for a shared helper, and so is the duplicated CRC step. I am not extracting either one in this pass. A rename-only change is easy to review line by line, because nothing in it can alter behaviour. Pulling out a helper would mix a structural change into a naming cleanup. That work can come separately. For the same reason I leave the lock and the `Arrays.fill` in `intToBytes` alone, even though they add nothing for a freshly allocated local array.

I need to check for collisions. A local `int length` does not clash with the `mPhoneNumber.length()` call, since that is a method lookup on a String. Java will, however, reject a second local with the same name in an enclosing scope. So I need to confirm that no `length`, `digits`, `numberBytes` or `crc` is already declared in those methods, and that no field called `crc` or `bytes` is being shadowed where it is actually used. The `crc` locals live inside what look like separate handler blocks, so probably they don't conflict. The static `intToBytes` only touches its own locals and `intBytesLock`. Every reference to the old names has to change together. A missed `b` would either fail to compile or, worse, resolve to some other `b` still in scope, so I will search each method after editing.

Edge cases are the ones already present, and they have to stay unchanged. A number of eight or more digits keeps exactly the last eight, so the parsed value stays within int range. A shorter non-empty number keeps all its digits. An all-non-digit or empty string takes the branch that zeroes the key. Bytes 2 and 3 of `phoneKey` are still never written by these blocks.

Tests should pin the current behaviour so the rename can be shown to be neutral. `intToBytes(0x12345678)` must return {0x78, 0x56, 0x34, 0x12}. A number ending in "12345678" must give a `phoneKey` starting {0x4E, 0x61}. A short number such as a few digits must use all of them, and an empty number must give zeros. For a built packet, bytes 2 and 3 must equal `computeCrc16` over the ten bytes starting at index 4. If these checks pass the same way before and after the rename, the rename is done.